The right-cover vertical book row is out of step with the names the other book views use for cover loading options and for the author text in BookAuthorData, so it probably no longer builds. It should compile again and still show cover, title, description and author.

Today setViewData passes the cover URL straight to ImageLoader3 with ImageOptions.getBookCoverOptions(), without checking for an empty URL. It casts entity.getExtra() to BookAuthorData and shows its authorName. Elsewhere, HorBookItemRightCoverView is moving to getCoverOptions(), and BookViewData.getAuthor() reads the author from BookAuthorData.leftText. So the names this view uses probably no longer match ImageOptions and BookAuthorData. I will switch to getCoverOptions() and leftText so the view shows the same author text as getAuthor().

I could call entity.getAuthor() instead of casting. It reads bottomData rather than getExtra(), though, and it returns null rather than throwing for other types. That would change runtime behaviour, so I keep this fix to the renamed names. The documented edge cases stay as they are: a non-BookAuthorData extra throws ClassCastException, and a null extra throws when the author is read. A test should bind a BookViewData whose extra is a BookAuthorData with leftText set, then check that authorView shows that text and the cover is requested with the cover options.